The calculator keypad's click handling has fallen out of step with the calculator view it drives. The view's members for refreshing the keys, refreshing the memory display, inserting into the input, the last answer, the preview state and the result field are being reorganised, and this handler still uses the old ones. Memory recall also formats the stored value by locale rather than by the decimal separator the calculator itself uses, so a recalled number may not match what the user types. Every key should behave exactly as before, and recalled memory should read like typed input.

This listener decides what a calculator key does from `keyType`. Type 1 toggles `shifted` and redraws the keys. Type 3 either clears `memory` (shifted), saves it and redraws the memory indicator, or recalls it. Recall formats the value to 12 digits and wraps a negative value in parentheses, so 5-(-3) stays one operand. The memory-add branch takes `lastResult` when the input is empty, otherwise it evaluates. Type 7 leaves the shown-result state before editing. Type 8 empties both the input and the result text. Type 9 evaluates. The default inserts the key's text. After any non-shift key, a set `shifted` is cleared and the keys are redrawn.

The calculator view is getting new names. Key redraw becomes `refreshKeys`, the memory indicator becomes `refreshMemoryDisplay`, insertion becomes `insertToken`, the last value becomes `lastAnswer`, leaving the shown-result state goes through `updatePreview`, and the result field becomes `resultView`. Recall also moves from a locale-based `NumberFormatter.format` to `Expression.format` with the view's `decimalSeparator`. That way the recalled text uses the same separator the expression code reads. With a locale, it could come out differently and probably fail to parse. I could keep the old names as thin forwarders on the view, but that leaves two ways to do each thing. So I point this handler straight at the new members. Every other caller of the old names still needs a look so nothing keeps calling them.

The control flow stays exactly as it is. Shift toggling is untouched. So is the one-shot clear after any other key, and the memory-add path that leaves memory alone when the operand is null and breaks either way. The negative-memory parentheses still go through `BitFormatter.wrap`. Only the formatter before it changes, so I need to confirm that `Expression.format` returns the bare number with no sign wrapping of its own. Otherwise a value could end up double-parenthesised. The `resultShown` checks around type 7 and the reset in type 8 also stay the same. Only the preview call and the result field's name move.

A test should check a few things. Recalling a negative memory value inserts a parenthesised number that uses the configured decimal separator. A positive value inserts with no parentheses. Shifted memory clear sets memory to 0 and refreshes the display. Memory add with empty input uses the last answer. Any non-shift key clears a pending shift and redraws the keys once.